The ad prefetcher imports and annotates with `androidx.annotation.ah`, an unclear name that probably does not exist in the AndroidX annotation library, so the class likely fails to compile. It should use the standard nullability annotation so the SDK builds and callers see that `popAppOpenAd` can return null.

`popAppOpenAd` hands over the loaded `AppOpenAd` and clears the slot. Each ad is returned at most once, and until the next load finishes the method returns null. Its return annotation, `@ah`, comes from `androidx.annotation.ah`. Because of the null case, the only meaning that fits is "nullable." I'm replacing the import and the annotation with `androidx.annotation.Nullable`. That keeps the intent, and IDE and lint null-checking then work for callers. Dropping the annotation would also compile, but it would hide a contract callers need to know about.

The same mapping applies across the SDK: `ah` becomes `Nullable` and `ag` becomes `NonNull`. That touches the activity `onCreate` parameters and the custom view constructors. Several of those classes also need an explicit `com.talvirio.sdk.R` import for their layouts. This class doesn't seem to need one. No behavior changes, so the check is that the module compiles, with callers of `popAppOpenAd` still handling null.